AspectRatioImageView comes out at absurd, enormous sizes instead of keeping its configured aspect ratio. It sizes itself from the raw measure-spec values, not from the available size in pixels, so parents and layouts get nonsense dimensions. The view should take the real size along its fixed axis and derive the other dimension from the x:y ratio.

In onMeasure the view reads attributeValues and branches on axis. For Axis.HEIGHT it copies widthMeasureSpec straight into calculatedWidth and computes calculatedHeight as y * widthMeasureSpec / x. The ELSE branch mirrors this using heightMeasureSpec. Both results go to setMeasuredDimension. A measure spec packs a mode into its high bits along with the size, so using it as a pixel count gives huge or even negative values whenever the mode is EXACTLY or AT_MOST. That is the root of the broken sizing.

The fix is to pull the size out with MeasureSpec.getSize, store it in calculatedWidth or calculatedHeight, and compute the other dimension from that stored value. This keeps multiply-before-divide for integer precision, and the zero-divisor caveats in the comments still apply. With an UNSPECIFIED spec the size is probably 0, so the view collapses to 0 along both axes. I'm not adding mode handling here. A test should measure with EXACTLY 1600 width and a 16:9 HEIGHT axis and expect 1600×900, plus the mirrored WIDTH-axis case.